When analytics is enabled, MainActivity's onStart and onStop are supposed to report the activity's visible lifetime to Google Analytics. Instead they register and unregister an alarm receiver, so no screen or session data reaches analytics, and the alarm receiver is tied to a flag it has nothing to do with. The activity lifecycle should be reported to the analytics tracker while analytics is on.

Right now onStart, guarded by AppConfig.analyticsEnabled, calls AlarmReceiverRegistry.getInstance((Context) this).register(this), and onStop calls unregister(this). The comment next to it describes a start/stop pairing, but what is paired is receiver registration, not analytics reporting. So turning analytics on never produces tracking data. The fix is to call EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop, under the same guard. That keeps the calls paired and keeps them before super.onStart() and before super.onStop(), the order they have now. I'm not moving this into initialization code or making it unconditional, because the tracker is meant to follow the visible lifecycle and the flag already expresses the user's choice.

With the registry gone, the Context import and the (Context) casts are not needed, so Assets.init takes the activity directly. Whether the alarm receiver still needs registering somewhere, for example through the AlarmService path, should be checked. The EasyTracker library and its configuration also have to be present in the build. A test should confirm that with the flag on, start and stop each reach the tracker exactly once per lifecycle, and that with the flag off, neither does.